FlashFloodNoticeBinding, along with many other view bindings, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. Callers reading rootView get a confusing type. The layout root is a ConstraintLayout, and the binding should say so. That makes the field, constructor and cast honest and consistent across all binding classes.

Today FlashFloodNoticeBinding keeps its root as a public final field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its private constructor takes that type, and the bind path casts the inflated root to it. The comment there already warns that a different root view type throws ClassCastException. The layout root is a ConstraintLayout, so the plain type is androidx.constraintlayout.widget.ConstraintLayout. I import that and drop the old app.ui import, then retype the field, the constructor parameter and the cast. The notice TextView, the id lookup and the missing-view NullPointerException path stay as they are.

I could leave the unclear type and add a comment, but the same substitution is needed across LabelBinding, CaptionBinding, TitleBinding, TextPairBinding, MainScreenBinding and the other holders. Doing it everywhere keeps them consistent. Any caller that reads rootView and expects the old type still needs a check and may need updating. A test should inflate the notice layout, bind it, and confirm that rootView is a ConstraintLayout and notice is not null.